Several overridden methods in the ExoPlayer-based player class take parameters whose names do not say what they hold. The URL argument of setDataSourceSP and setDataSourceOffsetSP is called m_currentUrl, as if it were a field. The audio track position in selectAudioTrackSP and the stream type in setAudioStreamTypeSP are both called streamMusic. The value in setGlobalTimeOffsetSP is called secOffset, although it is written into a millisecond field. These names mislead anyone reading or maintaining the code. Each parameter should have a name that matches its meaning, and runtime behaviour should stay exactly as it is.

Each of these overrides does a small, fixed job. setDataSourceSP parses its string into contentUri. setDataSourceOffsetSP logs, then hands the same string to setDataSourceSP and ignores msecOffset. selectAudioTrackSP takes a position. While the player is playing, it applies that position through ExoRenderUtils.setAudioTrackByPos. Otherwise it sets isNeedToSetAudioTrack and stores the position in audioTrackPosition. setGlobalTimeOffsetSP writes its argument, as a Long, into playerArgs.globalTimeOffsetMs when playerArgs is not null. setAudioStreamTypeSP has an empty body. The parameter names misdescribe these values. m_currentUrl looks like a member field. streamMusic is reused for both a track position and a stream type. secOffset suggests seconds, but the value ends up in a field whose name ends in Ms.

I only want to rename the parameters, so I'll use url, audioTrackHint, offset and streamType. For offset I'm picking a unit-neutral name on purpose. I can't confirm from this class what unit callers pass, so I don't want to claim seconds or milliseconds in the name. The other option would be to rename or convert the value itself, but that changes behaviour, and it isn't what this task asks for.

Kotlin warns when an override's parameter names differ from the ones in the overridden declaration. I still need to check what ExoSmartPlayerCallback, or whatever declares these SP methods, calls them. Ideally these names match it, so a named argument means the same thing through either type. I also need to search the project for calls that use named arguments against the old names, such as m_currentUrl = or secOffset =. Those calls would stop compiling and would need updating. Inside the bodies, every use of an old name has to be replaced, including the audioTrackPosition assignment and the delegating call in setDataSourceOffsetSP. The surrounding comments describe existing behaviour and stay as they are.

Nothing at runtime should change, so tests should pin down the current behaviour. setDataSourceOffsetSP should set contentUri to the parsed URL. selectAudioTrackSP, while the player is not playing, should return the given position and record it in audioTrackPosition. setGlobalTimeOffsetSP should copy the value unchanged into globalTimeOffsetMs once playerArgs exists.